Callers of AgentRequest can send an operation and stream its items to an observer, but there is no simple way to ask the agent for one object and get it back as a message object. The workflow screens need that blocking call so they can check the generic server answer.

Today AgentRequest only has send, which writes the operation's parameters and hands the reply items to whatever observer the caller passes in. Every caller that wants the XML answer would need its own observer subclass, its own byte reading and its own waiting. I'll add a static helper that builds a DataResponseObserver whose readItem keeps only the first PARAM_OBJECT_ITEM. It reads that item's bytes as UTF-8, trims them, and skips every other item by its size. After send, it calls waitForReply and returns XMLServerObject.getMessage on the collected XML. If no object item arrived, it returns null.

I'm returning null instead of throwing because the workflow Util.parseResponse already turns null into a "no response" error. Once every item is skipped or read, the stream stays aligned. A test should cover these cases: a reply with two object items yields the first, a reply with none yields null, and non-object items before the object do not get in the way.